When the Home tab opens, the album list can show the first page twice, or jump ahead a page. Init loads the first page, and the first onResume loads it again. Whichever reply comes back second already finds pageIndex moved past 1. It is then appended as if it were page 2, and it bumps the page counter again. Each reply should be handled by the page it asked for, so a repeated first-page load replaces the list rather than duplicating it. The empty view should still appear only when the first page is empty.

Right now loadAlbums sends pageIndex to the presenter, but the callback reads the shared pageIndex field again when the reply arrives. When the first reply is a full page (at least pageSize albums), it increments pageIndex. Init and the first onResume both request page 1. If both replies come back, the second sees pageIndex as 2, so it appends page-one albums through the non-first-page branch and increments pageIndex to 3. Load-more then skips a page. The empty-view check reads the same field, so it misjudges things too.

My fix is to capture the page as a final local, requestedPage, before the call. I use it both for the request and for every decision in the callback: replace-and-scroll-to-top when it is 1, append otherwise, and the empty-view test. I also set pageIndex to requestedPage + 1 instead of incrementing it, so a repeated first-page reply lands on 2 again rather than advancing further. I considered suppressing the duplicate request at onResume, but that would still leave stale replies, such as a late refresh, misread. Tying each reply to its own request fixes the cause. The existing tag-mismatch guard stays as it is. The old comment reasoning about pageIndex still being 1 no longer applies, so I simplify it.

For edge cases: a short first page still disables load-more and shows the bottom hint, and an empty first page shows the no-content view. A test should trigger init plus onResume against a stub server returning a full first page. It should assert that the list holds exactly one page of albums, not duplicates. Then a load-more pull should request page 2 and append the right albums.